The alarm code compares the widget mode read from preferences against bare numbers. A 1 means full alarm, a 3 means vibration only, and a 4 means low volume. The same kind of magic number appears for the ringer mode and for notification ids. Nobody reading IncomingCallHelper can tell what these numbers mean. If they drift from the values the widget actually stores, tone and vibration would silently stop following the widget. The behaviour must stay exactly the same, but the meaning of each check should be obvious from the code.

In IncomingCallHelper.start I read "alarmbox_widget_mode" with a default of 1. I start the AudioService only when the mode equals 1, and I start the VibrationService when the mode is 1 or 3, along with the per-box preference checks. AlarmDialogActivity repeats the same 1 and 1-or-3 logic, and AudioService tests for 4 to drop the volume. The widget is where the mode gets chosen, so the numbers really belong to it. Spread as bare literals across these classes, they rely on nothing but a comment like "mode 1 or 3" to stay in sync.

I'll use the named constants on WidgetProvider (WIDGET_MODE_ON, WIDGET_MODE_VIB, WIDGET_MODE_LOW) in every place that compares the mode, and import WidgetProvider here. The alternative would be private constants in each consumer, but then each class keeps its own copy of the numbers, and that copying is exactly the problem. I'm doing the same cleanup next door: AudioManager.RINGER_MODE_VIBRATE replaces the 1 in IncomingPhoneReceiver, and shared notification ids in AlarmboxHelper replace the literals in AlarmDialogActivity and WidgetNotificationHelper.

This is purely a rename. The constants must hold exactly 1, 3 and 4, and I need to confirm that against WidgetProvider. The default of 1 in start has to stay "on", so that an unset preference still rings. AudioService keeps its default of 0. A test should check that tone starts only in mode on, and that vibration starts in on and vib but not in other modes.